This screen reads poorly. Its main method name is misspelled ("Disply"), and many local variables carry stray trailing letters (Buildery, Addresy, Hndlry, Urlyconnect, Bitmapy and so on). The code also uses a hex string where a standard colour exists, a raw 200 where a named HTTP status exists, and view casts that are no longer needed. I want the method and its locals renamed to clear, correctly spelled names and the literals made self-describing. Behaviour must not change at all: the same tab launch, fallback, delayed close and image loading.

The activity sets its layout, locks portrait orientation and calls one method that does all the work. That method finds an ImageView and an ImageButton, then reads two intent extras. Tapping the button tries a Custom Tab with a white toolbar, URL bar hiding and no title. If that throws, it falls back to a plain ACTION_VIEW intent, and if that also fails it finishes. It then posts a delayed finish through a Handler. A background thread opens an HttpURLConnection to the image URL and decodes the stream only when the response code equals 200. The decoded bitmap is handed to the button on the UI thread, and the connection is disconnected in a finally block. All of this works. The problem is readability: the method name "DisplyWedlugInfug" is misspelled, and nearly every local has a stray "y" or an odd abbreviation, so the code is hard to scan and to search.

I treat this strictly as a rename-and-tidy pass. The method gets a correctly spelled name. I update its single call site in onCreate at the same time. I still need to search the project for any other caller, because the method is public. Each local loses its stray "y": WedlugTabsBuilder, WedlugTabsIntent, WedlugAddress, SeeWedlugAddress, WedlugUrlConnect, WedlugInStream and WedlugImgBitmap. Every reference to each one changes with it, including the capture of the bitmap inside the runOnUiThread Runnable, which stays final.

Three small substitutions make the intent plainer without changing values. Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same opaque white and also skips the string parse. The bare 200 becomes HttpURLConnection.HTTP_OK, which is the same constant. The Handler is only used once, so I drop its local and call postDelayed directly on a new Handler. The delay, the Runnable and the UI-thread creation stay the same. I keep the existing no-argument Handler constructor rather than switching to a Looper-based one, because that would go beyond a pure cleanup.

The explicit casts on findViewById can go only if the project compiles against an SDK where findViewById is generic. The types are then inferred from the ImageView and ImageButton declarations. I need to check compileSdkVersion before relying on that. With an older target, removing the casts would not compile.

Edge cases come down to making sure nothing else drifts. The extra keys read from the intent stay the same. So do the order of the tab attempt and the fallback, the nested try/catch structure that ends in finish, and the disconnect in the finally block. Non-200 responses and exceptions still leave the image unchanged. The comments describe behaviour, not names, so they stay accurate after the renames.

Since behaviour is meant to be identical, a test should pin that down and nothing more. Launching the activity with both extras should start a Custom Tab, or the fallback view intent, for the given URL. The activity should finish after the posted delay. A successful image response should set a bitmap on the button, and a non-OK response should leave it untouched. A build check confirms that the cast removal compiles on the configured SDK.